The news screen crashes when it handles scanned content that starts with "friend" or "group" but has no data after a colon, or whose friend id is not a number. Such malformed input should be ignored quietly so the app stays open.

Right now the handler checks whether the content starts with "friend" or "group" and then splits it on ":". It reads typeAndData[1] without checking the array length. A bare "friend" or "group" therefore throws an ArrayIndexOutOfBoundsException. For friends, the code also passes that element to Integer.parseInt, so an input like "friend:abc" throws a NumberFormatException. Both exceptions go uncaught and take down the fragment.

I want the smallest fix: check the length first and return early when there are fewer than two parts. On the friend path, I'll wrap the parse in a try/catch and return on NumberFormatException. I could wrap the whole block in one catch, but that would also swallow unrelated failures in startFragment. Returning silently matches how any other prefix already does nothing. I should probably check whether the user should see a message instead. Tests should cover "friend", "group", "friend:abc" and "friend:" doing nothing and not crashing, and check that "friend:12" and "group:abc" still open the right fragments with the right id.